The generated view-binding classes call their binding helpers through one-letter names such as `Utils.b` and `Utils.a`. From those names alone nobody can tell what a call does: whether a missing view fails at bind time, or what cast happens. `MainActivity`'s binding is one of these classes, and so are the fragment bindings. I want every binding class to call the view-binding library's helpers by their real, descriptive names, with the same fields, ids and messages. Anyone reading or debugging a binding should see plainly what each line does.

The `MainActivity_ViewBinding` constructor stores the target and fills eight fields with `Utils.b(source, id, description, type)`. The fields are `bottomIndex`, `bottomOrder`, `bottomAddOrder`, `bottomBlocklogOrder`, `bottomMessage`, `bottomMine`, `messageCountTv` and `viewPager`. The name `b` says nothing. From its arguments it clearly looks up a view by id inside `source` and returns it as the given class. The sibling fragment bindings help confirm this. There, listener-bound fields first call `Utils.findRequiredView` and then pass the result to `Utils.a` with a class. So `a` is the cast step, and `b` is probably lookup plus cast in one call. That matches the library's `findRequiredViewAsType`, so that is the name I want here.

I could split each line into `findRequiredView` followed by `castView`, the way the chooser fields do. That split only exists because those fields need the intermediate view to attach a `DebouncingOnClickListener` and keep it for unbind. `MainActivity`'s fields have no click bindings, so a single call per field is the right fit. I keep every id, description string and target class exactly as it is, so any bind-time failure still names the same field. That includes `bottomBlocklogOrder`, which stays paired with `R.id.bottom_backlog_order`.

The same substitution has to go through every `_ViewBinding` class: `b` becomes `findRequiredViewAsType`, and `a` becomes `castView` where a listener is also bound. After that I still need to search for any remaining one-letter `Utils` calls, and check whether the `Utils` class in the build still declares `a` and `b` at all. A test should inflate `MainActivity`'s layout, bind it, and assert that all eight fields are non-null and of the declared types. The `viewPager` field in particular must be a `CanotSlidingViewpager`. A second test should bind against a layout missing one of these ids and expect a bind-time failure whose message names that field.